The card payment tests that start ExternalCardProcessActivity through Robolectric leave that activity alive after the test. Nothing pauses, stops or destroys it, so it and the observers it registered linger into later tests, where each test runs on an application of its own. Every activity a test launches should be ended cleanly when the terminal is closed, so tests stop leaking into each other.

Right now these two tests build ExternalCardProcessActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so close() on the terminal has no way to drive the activity through pause, stop and destroy. The main activity is created the same way inside TestApp.startApp, so it has the same problem. Lifecycle observers and the static view model factory that Lifecycle holds can then carry state from one test's application into the next.

I am moving activity creation behind a launch(type, intent) helper on CardTerminal. The helper records each ActivityController and returns the activity. close() then tears the controllers down in reverse order of launch and clears the view model factory again. In the test class the change is small: both external-activity launches call launch instead of Robolectric directly, and the Robolectric import goes away. The tests only rely on the returned activity; pay() and the shadowOf result checks stay the same. I also need start() to build MainActivity through launch, so it gets torn down as well. A test should still confirm that the external purchase finishes with the expected result and that the unprepared terminal cancels with its reason.